In the poster share screen, the code that builds the custom overlay views for the one-tap login page (a centred loading spinner and a close button in the top-right corner) names its layout parameter objects `rllp` and `rllp1`. These names say nothing about which view each one belongs to, which makes the block hard to read and easy to get wrong. The names should make clear which view each set of parameters positions, with no change in behaviour.

At present, two `RelativeLayout.LayoutParams` objects are built one after the other in the same function. The first is WRAP_CONTENT in both directions, gets CENTER_IN_PARENT, and is assigned to `loadingView`. The second is also WRAP_CONTENT, gets margins of 0, 24, 24, 0 and ALIGN_PARENT_RIGHT, and is assigned to `closeView`. With only a numeric suffix telling `rllp` from `rllp1`, a later edit could easily add a rule to the wrong object or attach the wrong params to a view, and nothing would flag it. I am naming each object after the view it positions, `loadingParams` and `closeParams`. That reads better than a longer generic name, and it matches the existing `loadingView` and `closeView`.

This is a pure rename of two locals. The constructors, margin values, rules and assignments all stay exactly as they are, so the layout of the overlay does not change. Both variables are local to this function, so nothing else should refer to them, but I will still search the function and the file for any other use of `rllp` or `rllp1` before renaming. No new test is needed because behaviour is unchanged. A compile, plus a quick look to confirm the spinner is still centred and the close button still sits top-right with its margins, is enough.